The Robolectric test classes write several types out in full at the point of use, for example anywheresoftware.b4a.keywords.Common.File.ReadString, javax.imageio.ImageIO and java.awt.image.BufferedImage. A few also compare colours against raw ARGB literals. This makes the assertions long and harder to scan, and the style differs from test to test. The tests should use imports and readable names consistently. No test's behaviour should change.

In ValuesTest, two spots spell out packages inline. The CSV export check reads the file back through anywheresoftware.b4a.keywords.Common.File.ReadString. The gallery-picture setup writes a blank PNG with javax.imageio.ImageIO.write and a java.awt.image.BufferedImage of TYPE_INT_RGB. The rest of the file already relies on imports, so these lines stand out and push the assertions past a comfortable width. I'll import Common, BufferedImage and ImageIO and shorten both call sites. ProjectTest, NavigationTest and ConnectTest get the same treatment.

I have to watch for name clashes. ValuesTest already imports java.io.File and calls File.createTempFile. That is why Common stays qualified at the call site as Common.File instead of being imported statically. Otherwise the bare name File would be ambiguous with java.io.File. BufferedImage and ImageIO collide with nothing already imported here. Android's Bitmap is a different name, so no conflict there. In the sibling tests I replace colour literals with the named Colors constants, such as Colors.Black, Colors.White and Colors.Red. In ConnectTest the bare -1 passed to answer becomes the existing DialogResponse_Positive. Both of these only help if the constants really carry those values, so I'll check that each one matches before swapping it in.

This is a pure refactor, so no new test is needed. The check is that every test class still compiles and that ValuesTest and the other suites pass exactly as before. An ambiguous import would show up at compile time.